The two runnables that BrowserSettings holds for its scheduled work are called BrowserTasksRunnable and BrowserTasksRunnable2. Neither name says what the runnable does, so anyone reading how they are posted has to go open each class. Give them names that state their purpose, with no change in behaviour, so the scheduling logic can be read on its own.

BrowserSettings keeps two scheduled runnables as fields: browserTask, a BrowserTasksRunnable, and the private pollTask, a BrowserTasksRunnable2. The numeric suffix tells a reader nothing. One of them is the one-minute notification refresh and calls back into BrowserSettings.onPollTick. The other is posted ten seconds after a mute and pauses playback if the player is still muted, through onMuteTimeout. I am renaming the classes to PollTickRunnable and MuteTimeoutRunnable. Each holds the BrowserSettings reference and forwards run() to the matching static hook. I am adding a short comment to each to say when it runs.

I am keeping the field names browserTask and pollTask as they are. browserTask is package-visible, so other code probably refers to it, and keeping the names keeps this a type rename only. In BrowserSettings, only the imports and the two field declarations need to change. I still need to check the rest of the project for references to the old class names, and delete the old class files. No behaviour changes. A test, if one is added, should only confirm that each runnable calls its own hook with the settings instance.